The list of maintenance requests for a single status starts loading, but the pages that come back never reach the screen. Results are not added to the list, there is no way to tell that the last page has been reached, and a failed load shows nothing at all. Each page should be appended as it arrives, and a page shorter than the page size should end paging. An error should be visible, whether it happens on the first load or on a later page. Without this the screen is empty or scrolls endlessly.

Right now the activity builds a `MaintenanceRecyclerAdapter` with an empty list and sets `viewModel.filter` to a `MaintenanceFilter` carrying the status value, vehicle number, page index 1 and login type. It then calls `viewModel.loadRequests()`, and the pagination callback bumps `pageIndex` and calls it again. Nothing turns an `ApiResult<List<MaintenanceRequest>>` into adapter state. The list never fills, and the adapter never learns that loading has finished or that no more data exists.

I'll add a `setData` handler. It ignores results that are still loading. On an error it has two paths: if the recycler has no adapter attached yet, meaning the first page failed, it calls `recObdeMexRequest.showError()`; otherwise it calls `adapter.showError` with the error message, falling back to an empty string. When data arrives, the handler appends it to `adapter.items`, updates the item count, and calls `showNoData()` if the page holds fewer items than `viewModel.filter.pageSize`. It attaches the adapter only on the first successful page, then calls `setLoaded()`. Deferring attachment lets the empty first state use the recycler's own error view instead of an adapter footer. Because "end of data" is judged against the filter's page size, the filter should carry that size explicitly. I'll pass 8 as a fifth argument when building it, so the request and the threshold agree. I'll also switch the adapter and filter calls to positional arguments with an explicit list type. A null data payload with no error simply returns.

Whatever observes the view model's result LiveData still needs a look, to confirm it routes to `setData`. The `MaintenanceFilter` constructor must accept a page size. Tests should check several cases. A full page of 8 appends without showing the no-data footer. A shorter page shows it. An error before the first page uses the recycler's error view, and a later error uses the adapter's. Loading results leave the list untouched.